The search tab gets muddled across searches. After I clear the search history, the next search brings the old entries back. Pulling to refresh and then loading more does not continue from the first page. Refresh and load more right after a new search may not use the keyword I just typed. Each search, and each refresh, should start again from page one with the current keyword, and cleared history should stay cleared.

Clearing the history calls editor.clear().commit() and hides searchhistory. The in-memory stringBuffer that the next search appends to is left alone, so the old entries come back as soon as it is saved again. I'll empty that buffer with setLength(0) in the same click handler. The page counter has a similar problem. onSearchMessage and the refresh listener request page 1 but leave page where it was, so a load more after a refresh or a new keyword continues from a stale page. Setting page to 1 in both places fixes that, the same way the Taobao banner and Tmall content fragments handle refresh.

Refresh and load more are wired inside onSearchMessage. That seems to run only when a tab is picked, so right after a search they are probably tied to an earlier keyword or to none. I'll post a SearchMessage with position 0 and the text of searchedit once searchyes is visible. This reuses the existing binding path rather than duplicating the listeners. I still need to check whether onSearchMessage also fires its own request, which would load the first page twice. A test should check three things. After clearing, only the new keyword is in history. Refresh followed by load more asks for page 2. Pull-to-refresh right after a search uses the typed keyword with the first sort key.